The error-path track-info runnable still calls the activity's old track-info helpers and the old analytics call, so it no longer lines up with the metadata path. When a track fails to load, it should still show its info dialog, starting at the top, and be logged as before.

Right now the runnable removes dialog 3 and calls ClearTrackInfo, SyncShowTrackInfoMenuItem and SaveTrackInfo on the radio. It fills in the title and description from the item and sets artist, album, year and shoutcast to empty strings. Then it sets showingTrackInfo, shows dialog 2 and calls Analytics.sendEvent. The activity's metadata path, showTrackInfo, now calls clearTrackInfo and then prepareTrackInfoDialog before it sets showingTrackInfo. That second helper probably now does the scroll reset that used to be inline. The listener has also moved to onLoaded and showTrackInfo. So the error path should call the same helpers: clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and Analytics.logEvent.

I keep the order and the field values exactly as they are. I also keep the "Error (AssetFileDescriptor)" label, so error results can still be told apart from metadata results. I update the comment so it names the dialog preparation and not a menu sync.

I still need to check two things. First, that updateTrackInfoViews pushes the fields into the views the way SaveTrackInfo did. Second, that logEvent takes the same three arguments.

A test should cover a failed load and check that:
- dialog 2 opens scrolled to the top;
- it shows the item's title and description, with the other fields blank;
- exactly one event with that label is logged.